When one response contains several lines, each line's broadcast is queued asynchronously. A receiver that fires its own synchronous broadcast, such as a call starting to ring, can see events from later lines before its own. Each line's broadcast should be fully handled before the next line is processed, so events keep their order.

Right now the loop in RequestQueue builds an Intent for each line and hands it to LocalBroadcastManager.sendBroadcast. That call only queues the intent for delivery on the main thread and returns at once, so the reader moves on to the next line. A receiver for a call's ringing sends its own broadcast with sendBroadcastSync. That broadcast is delivered immediately, while intents for later lines may already be waiting in the queue, so ordering between lines is lost. The fix I want is for each line's delivery to finish before the next line is read.

Calling sendBroadcastSync straight from this worker thread would run receivers off the main thread, and they probably expect the main looper. So I will post the sendBroadcastSync to a main-looper Handler and block the worker on a CountDownLatch until it runs. The await needs a bound, so a stuck main thread does not hang the reader forever. I will use CONNECT_TIMEOUT_MS * 2. If it times out, processing simply goes on. A test should check that a receiver's nested synchronous broadcast lands before the next line's broadcast.